The hammer purchase dialog in the egg module does not build cleanly against the project's current libraries. Its imports point at Kotlin runtime classes and a keyboard helper under short package names like f.f.a, f.f.b and com.lansabex.utils, which the module cannot resolve. One of them, a class named Object, also shadows java.lang.Object throughout the file. The dialog should compile against the real Kotlin standard library and the app's own keyboard utility. Its behaviour must not change: preset counts, the manual-input cap, the gold check, recharge and hiding the keyboard.

Today HummerBuyDialogFragment builds its views, tracks a selected egg count and either buys eggs or sends the user to recharge. All of this leans on helpers imported from packages named f.f.a and f.f.b: Function0, Function1, Intrinsics, and a class called Object. It hides the soft keyboard through InputManagerUtils.hideInputSoftBoard from com.lansabex.utils. These names are unclear and probably do not resolve in this build. The Kotlin runtime puts the same concepts at kotlin.jvm.functions and kotlin.jvm.internal. The app also has its own KeyboardUtils under com.vellara.app.utils.

The most worrying import is f.f.b.Object. Because it is imported by simple name, every cast to (Object) and every local declared as Object refers to that class, not java.lang.Object. That covers the userService and eggService results of ServiceLocator2.get and the casts on diamondCount, price4, priceView and context. Dropping the import, without adding any replacement, lets those names fall back to java.lang.Object. The surrounding code already treats them as plain objects and casts them to IUserService or EggManager, so that is what it expects.

For the Kotlin helpers I am moving to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Every Intrinsics.a(value, "…") becomes Intrinsics.checkNotNullExpressionValue(value, "…"). These are null checks on the results of expressions like getUserSession(), getMasterProfile(), getEggInfo(), findViewById and getText(), so the expression-value variant is the right one. It throws on null with the given message, which is probably what the old helper did. I am keeping the message strings exactly as they are, including the truncated "SC.get(IUserService::cla…" ones. The sibling classes use checkNotNullParameter where they are checking method parameters, such as event handlers and setLoadData. The one event here is the onTouch callback's event, which has been checked with Intrinsics.a. I am keeping it on the expression-value form so the conversion stays one-to-one.

The keyboard calls need care because the argument order flips. The old call takes the context first and the EditText second. KeyboardUtils.Companion.hideSoftInput takes the price4 EditText first and the context second. There are four call sites: the close button's click handler and the three fixed-count cases in updateSelection (5, 50, 100). Each has to be swapped so that a context is never passed where a view is expected. Case 4, the manual field, deliberately does not hide the keyboard, and that stays as it is.

The same migration is going on across the egg UI. ZeroIntMapper and PostRechargeEvent, the callbacks openRecharge passes to the recharge call, now extend the generic Lambda and have typed invoke methods. EggDialog, MyRewardListView, RewardPoolView and RewardProbabiiltyView switch their imports the same way, and the adapters' setData and setHasData calls get renamed. Other changed files still need a look so that nothing in the module keeps importing the old packages.

The purchase logic itself should be untouched, and a test should pin that down. That means the zero-count toast, the 200-gold-per-egg comparison against getGold(), and buyEgg being called with the selected count. It also means the manual field capped at 4000 and restored to "4000", and the hint being cleared on selection and restored only when the field is empty. A focused check should also confirm that tapping close, or choosing presets 1 to 3, hides the keyboard tied to price4, and that the balance refreshes through changeGold.